Across the app's screens, the calls that switch MultiStateView between loading, error, empty, content and no-network pass bare integers (0 to 4). Someone reading a call like setViewState(3) cannot tell which state is meant without looking up the mapping, and a wrong digit would compile without complaint. The calls should name the state they select while keeping every screen's behaviour exactly as it is now. This screen, the offline match details, is one of many that should be brought in line.

In this activity the state view is driven by literal ints. When the network is up, initData picks 3 (loading) and otherwise 4 (no network). A failed first page sets 1 (error), and a successful api/team/MobaDetail response sets 0 (content). showMatchList sets 0 when dataList has rows, or calls showStateWithText(2, "暂无比赛信息", "") when it has none. The only way to read these is the comments, and only some calls have comments.

I'll use MultiStateView's named state constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK) in place of the literals. An enum would also work, but it would change the setViewState and showStateWithText signatures for every caller. The other fragments and activities use the same int API, so I'm following what they do. Before I trust this, I need to confirm that each constant's value matches the literal it replaces. If loading is not 3 or no-network is not 4, the screen will quietly show the wrong state. Nothing about the control flow changes: the pageNum checks, the finishRefresh/finishLoadMore handling and the isNext-based last-page logic stay as they are.

The wider sweep covers SendOrdersOfficeFragment, VoiceRoomListFragment, OfflineParticipantListActivity, HPJYParticipantListActivity, ZYFpsDetailsActivity and others. Any remaining literal call sites in this file, or in ones I haven't checked yet, should be found with a search. To test it, each path should produce the same displayed state as before: loading on launch, no-network when offline, error on a first-page failure, empty view with its text when there are no rows, and content otherwise.